When a user declines the privacy notice at first launch, the app still records the notice as answered, so later launches skip the dialog and the game opens without consent. Only agreement should be remembered; after a decline, the next launch should show the notice again.

Right now `onActionClick` writes `mykeys` = 3 into the `MyPrefs` preferences before it looks at `isConfirm`. The comment there says so: declining also marks the dialog as seen. The decline branch then ends the whole process, but the value has already been applied. The startup check probably reads that key, so the next launch treats the user as having agreed and skips the notice. The fix is to move the write inside the `isConfirm` branch, before `jumpMain()`. The decline path then writes nothing. I keep the same key and value so that installs where the user already agreed still skip the dialog. I don't add an explicit "declined" marker, because the wanted behaviour is simply to ask again.

Tests should cover both paths. Agreeing stores a non-zero `mykeys`, opens `UnityPlayerActivity`, finishes the activity, and a second launch shows no dialog. Declining exits with status 0, leaves `mykeys` absent, and a relaunch shows the dialog again.